The audiobook reward listener no longer matches the shared helpers the other ad callbacks use. It imports the analytics logger from an old package and uses the old count accessors on preferences. It should use the current logger location, the toast call and the query-count accessors, so that it builds and stays consistent.

Today the listener imports AnalyticsLogger from app.sequences and calls AnalyticsLogger.log when the reward is granted. On dismissal, and only while AdManager.showing is set, it resets the stored value with App.preferences.setCount(1) and reads it back with getCount() into activity.usageCount. The shared helpers around it have been renamed. The other callbacks now import AnalyticsLogger from app.analytics and call showToast, and the interstitial callbacks use setQueryCount and getQueryCount. The activity also now loads usageCount through getQueryCount, so keeping the old names would probably leave this class out of step with its activity, or not compiling.

I am only updating the import and the three call sites. The behaviour stays the same: the reset to 1, the re-read into usageCount, and the AdManager.showing guard all remain. I will not drop the guard to match the interstitial callback, because that one intentionally resets on every dismissal. A test should check two things. First, that dismissal while showing is set leaves the stored query count and usageCount both at 1. Second, that dismissal with showing unset leaves both unchanged.